The editor's image handling in HtmlEditorManager depends on the wrong utility classes for rotation and for the image helper. Rotation runs through ImageRotateUtils, and ImageUtils comes from the mobile core package, while other code resolves these helpers from app.image3. The manager should use the consolidated image utility, so that it builds and rotates locally saved note images the same way as the rest of the app.

Today, when a NoteImage has a non-empty localPath, the manager calls ImageRotateUtils.rotateImageFile(localPath). If the returned path is non-blank and differs from the original, it stores the new path on the image and calls saveImage, so later lookups find the rotated file. It also imports ImageUtils from app.mobile.core.image. I want the rotation to come from app.image3.ImageUtils, next to ImageUploadUtil, which already comes from that package. That leaves a single image helper. The related changes elsewhere point the same way: they move imports to the classes the project now settles on, such as GsonProvider from app.imaging and copyFile from CommonUtils2. The simplest step is to switch the import and the call site and drop the ImageRotateUtils import. A wrapper would only keep the old class alive.

I still need to check that app.image3.ImageUtils.rotateImageFile takes a String and returns a String path with the same meaning. The code depends on that meaning: a blank result or an unchanged path means no new file to save. The condition that checks localPath for emptiness tests the same value twice. That is harmless, and I leave it as it is. A test should pin down two cases: a rotated image whose path changes gets its new path saved, and an unchanged path triggers no save.